When an owner renames a group, the detail page picks up the new name, but the contact page that lists the user's groups keeps showing the old name. The loaded group list should reflect a rename, whether it is made here or on the server, as soon as the group is stored.

At present, dbSaveGroup in GroupOperatorImpl writes the group with db().saveOrUpdate and returns 1. That updates the database row only. MyGroups keeps its own loaded Group objects in filterGroups, keyed by conversation id. When the rename arrives, a fresh Group instance is probably built and saved, so the object MyGroups holds still carries the old groupName. The contact list probably reads its names from that object. My plan is to tell MyGroups about each successful save, inside the try block after saveOrUpdate, so a failed save changes nothing. MyGroups then copies groupName and the two sequencers onto the instance it already holds. It skips a null convid, a convid that is not loaded, and the case where the saved object is the held one. I copy fields rather than swap the object in because listeners and adapters may still point at the held instance.

A test should have the owner rename a group through the settings row. It should wait for the server's gname to change, deliver the notification, and check the row. It should then open ContactActivity and assert that its single list entry reads the new name.